The field comments on the single-letter JSON bean classes, LoginRequest among them, are in English, while the team reads and maintains this code in Chinese. Translate every field note into Chinese, keeping the meaning, so the obscure one-letter fields stay understandable to the team.

LoginRequest maps one-letter JSON keys "a" through "k" to properties with the same names. The only hint of what each carries is a short English trailing comment: user id, login type, login name, channel, password, app version, invite info, device model, track id, package name, token. The sibling beans User, ModifyUserInfo, impageinfo, Code, Password and LoginRegister follow the same pattern, and LoginResponse also carries English trailing notes. The fix is comment-only, translating each note in place.

Property names, types, nullability and @Json names stay untouched, so serialization is unaffected and no behavioural test applies. Renaming the properties to descriptive names would read better, but it would ripple through every caller, so I only translate. I need to keep each translation faithful. "login name" becomes 登录账号, not 手机号, and token becomes 用户token to match User. Notes that look mismatched, such as LoginResponse's region being labelled avatar, probably need a separate look, but I carry their meaning over unchanged.